In SdkClientPrefHelper, the local booleans holding the results of isProviderDisabled and isConferenceModeDisabled are named as if they meant "configured", which is the opposite of what they hold. Anyone reading the account call function logic or isProviderDisabled has to work against the names to follow it. Rename these variables so each one says what it holds, and keep behaviour exactly the same.

In the block that runs when providerChangePending or conferenceModePending is set, the code stores isProviderDisabled(providerPref) in providerConfigured and isConferenceModeDisabled(conferenceModePref) in conferenceModeConfigured. It then computes result as the negation of the OR of those two and userDoesNotWantFunction. The comment just above says each flag is true when its setting is off, so the math is right and only the names are inverted. A reader who trusts the names would conclude that the function is disabled whenever the provider is configured, which is wrong. isProviderDisabled has the same problem inside: its local is called providerConfigured even though it is true for a null provider or NONE.

I'll rename the three locals to providerDisabled and conferenceModeDisabled, which matches both the method names and the comments. I'm keeping the method names and the structure of the boolean expression, because the negated-OR form already fits the existing explanatory comments. Pulling the negation inward would force those comments to be rewritten for no real gain. Nothing outside these method bodies refers to the locals, so no other code needs to change. Because this is a pure rename, existing tests should pass untouched. A test could still pin down that isProviderDisabled returns true for null, for NONE, and for invalid providers.